Activities built on our shared BaseActivity reach their views through an inherited field called mInflater. That field holds the generated binding for the layout, the object returned by setViewBinding, and not a LayoutInflater. The name misleads anyone reading code like mInflater.tab or mInflater.setModel(...), and it invites confusion with getLayoutInflater(). The binding field should have a name that says plainly what it is, and every activity using it should move to that name. Screens such as the student-evaluation tabs must look and behave exactly as they do now.

In this activity, setUpView uses mInflater.title for the header and mInflater.tab and mInflater.vp2 to build the two-page ViewPager2. The pages are ClassRoomEvaluationTFragment and EvaluationStatisticsTFragment, both given the classroom under "data2". A Runnable posted on mInflater.getRoot() sets the offscreen limit. setUpData calls mInflater.setModel(mViewModel) and mInflater.setLifecycleOwner(this). Since the field has setModel and getRoot, and the subclasses supply it through setViewBinding returning an inflated ...Binding, it is clearly the generated data-binding object. The problem is only the name. Nothing is broken at runtime, but "inflater" suggests a LayoutInflater and makes the base class harder to read.

I'll rename the field in BaseActivity to mBinding and change every use to match. I could keep the old field and add a second, better-named one, or add a getter. Both would leave two ways to reach the same object, and the old name would linger. A straight rename is mechanical and leaves one clear name. The catch is that it has to happen everywhere at once. Every subclass that touches the field stops compiling until it is updated. That includes this activity, CourseLearningStatisticsActivityT, InprogressTestDetailsActivityT, SetTimeActivityT, and probably many more. Fragments may have a similar base with the same field name, which still needs a look to decide whether to rename it in step.

Behaviour must not shift. The lambdas given to post(...) read the field at run time, so they keep working under the new name. Tab titles, indicator colour and height, adapter setup and the TabLayoutMediator flags all stay as they are, and the change is not meant to reorder any calls. The main check is that the whole project compiles with no remaining references to mInflater. A quick smoke test of a tabbed screen should confirm the title is set, both tabs appear with their labels, and the model is still bound.